The DIY keyboard editor's setup code no longer matches the classes it works with. It refers to the settings holder, the tab-styling helper, and the activity's "active" flag by names that no longer exist there, so it does not build. It also writes both the keyboard background colour and the key button drawable into the same setting, so the colour is lost. And it records a saved background image in a flag the alpha slider never reads, so reopening the editor with an image loses the overlay control. Setup, fragments and slider should share one consistent editor state.

SetupTask prepares the DIY editor in the background and then wires up the UI. In the DIY case it reads the key text colour and background colour from prefs into static fields on CustomDiySettings, builds the pager, checks CustomDiyActivity.isActive to decide which fragments to add, and styles the tabs through StickerItemBinding.styleTabs. It then resolves the keyboard background. "no" means colour only. Anything else is a "theme_bg" resource, a file, or Base64 data. Finally it picks the key button image, either a drawable id or a decoded bitmap.

Several things around it have moved. CustomDiyActivity now calls its flag isActiveDiy. The settings holder now lives in the diy package, and the tab helper lives in the binding package and exposes setupTabs. BackgroundFragment and SeekBarChangeHandler now work with customBackground and useSavedImage. SetupTask still imports app.bindings and app.diy and uses the old member names, so it is the piece that breaks the build.

Fixing the names exposes a real defect. SetupTask stores the "KbBgColor" value in keyBackground. Later in the same run it stores the "ThemeKbBtn" drawable id, or 0, in keyBackground too. Whatever background colour was read at the start is overwritten by a resource id, or 0, before anyone uses it. The new holder splits these into bgColor and keyButtonStyle. keyTextColor becomes keysColor, so both colours and the button style each get their own field. I considered keeping keyBackground for one meaning and adding a field for the other. That would leave an ambiguous name in the one class the fragments, slider and setup all share, so I'd rather use the clear names everywhere.

The second behavioural point is the background image state. SetupTask sets hasBackgroundImage, but the slider gates the live overlay tint on a different flag. So when the editor opens with a saved image, moving the alpha slider does nothing until the user picks a new image. With one flag, customBackground, SetupTask can mark it true and also set useSavedImage true, recording that the image in use is the saved one. BackgroundFragment clears useSavedImage when a new image is chosen. backgroundPath becomes savedImagePath, which matches that meaning. In the "no" branch customBackground is set false, so the slider stays inert for colour-only backgrounds.

Edge cases I keep in mind: the Base64 key image path sets keyButtonStyle and DummyKeyboardView.keyBackgroundRes to 0 and relies on keyBitmap, which keeps its name. The "theme_bg" branch still skips loading when the activity is finishing or destroyed. The tab styling only labels tabs up to the smaller of the tab count and the title count, so a mismatch there is tolerated. Other code that still reads the old CustomDiySettings members, or CustomDiyActivity.isActive, probably needs a look so the whole build agrees. The same goes for the save path that writes these values back to prefs.

A test should pin down the following. After setup with a stored "KbBgColor" and a "ThemeKbBtn" id, bgColor still holds the colour and keyButtonStyle holds the drawable id. With "ThemeBtnByteArray" present, keyButtonStyle is 0 and keyBitmap is set. With a saved, non-"no" background, customBackground and useSavedImage are true and savedImagePath equals the stored value, so the slider applies its alpha. With "no", customBackground is false. The tabs should end up with bold custom label views carrying the pager titles.